The presenters switch on raw server status codes (200, 401, 111) that are repeated across many files. This makes it easy to mistype a code and hard to see what each one means. Each presenter should instead refer to the named, shared response statuses, so the handling reads clearly and stays consistent.

In LikeDislikeTaggedProductPresenter, onResponse switches on response.getStatus() with literal cases. 200 calls mView.onSuccess(). 301 marks the tag unavailable and shows the message. 401 calls onTokenExpired(). 111 shows the server message. Any other status is ignored. The same three literals appear in many sibling presenters, such as LogOutPresenter, WishlistPresenter and GetNotificationsPresenter. I'm replacing them with the shared names in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. I'm not defining local constants per class, because that would just move the duplication. These are switch labels, so the constants have to be compile-time int constants, and I still need to check that in Constants.

I'm leaving 301 as a literal for now. I'm not sure it has a named counterpart, and it is specific to this presenter. This file needs the com.pridabex.utils.Constants import. Behaviour should not change, so a test only needs to confirm that 200, 401 and 111 still trigger the same view callbacks.